Loading a saved XML configuration fails when it contains an object whose class has no no-argument constructor. Such objects, for example button actions that only take constructor arguments, should still load, with their state restored from the XML, so that saved configurations round-trip instead of breaking.

Today, after the special cases for collection types, the instance-creation method in XmlParser calls getDeclaredConstructor with no arguments, makes it accessible and invokes it. For a class without a no-argument constructor this throws NoSuchMethodException, and the whole parse fails. I don't want to guess constructor arguments. The fields are read from the XML afterwards anyway, so what I need is an empty instance. Serialization already does this: it runs the nearest superclass's no-argument constructor and skips the class's own. So on NoSuchMethodException I walk up the superclasses until one declares a no-argument constructor, then ask ReflectionFactory's newConstructorForSerialization for a constructor of the requested type built on it.

Object always has one, so the walk ends. Interfaces and primitives probably never reach this path, but that needs a check. Fields that the class's own constructors would set stay at their defaults unless the XML supplies them. ReflectionFactory is a sun.reflect internal, so it depends on the JVM. A test should parse XML naming a class that only has a constructor with arguments, and assert that the instance is created and its fields come from the XML.